The menu screens draw every button background through a Rendering2D helper whose name is just an underscore in front of paintImageFromSkin3H. From a call site you cannot tell how it differs from the regular helper. It actually skips clipping, so the last middle tile may overlap the right cap. Anyone reading the menu painting code has to open Rendering2D to learn which variant is in use and why. Please give the helper a name that states its behaviour and update every caller, with no change to how the menus look.

Right now every paint routine for a menu page in ScreenMenu draws its button backgrounds with Rendering2D._paintImageFromSkin3H. That covers paintItemsMainMenu, paintItemsGameType, paintItemsGameMode, the line/new-game page, paintItemsOptions and the more-games block. Each passes the SPR_MNU_BUTTON sprite and a rectangle from rectItems. The doc comment on that helper says it uses the same layout as paintImageFromSkin3H but does no clipping, so the last middle tile can overlap the right cap. The name says none of this. A leading underscore usually reads as "internal" or "don't touch", not as "the variant without clipping".

The fix is a rename to paintImageFromSkin3HUnclipped. That keeps the shared stem with paintImageFromSkin3H, so the two sit together and are plainly related, and the suffix names the one real difference. I am not changing the body. It still computes spriteW from the skin, starts the middle run at canvas.x + spriteW and ends it at canvas.getRight() - spriteW. Only the identifier changes.

I considered merging the two helpers into one with a boolean clip parameter. I'm not doing that. A bare true or false at over twenty call sites is harder to read than a descriptive name, and it would touch the clipped variant and all of its callers for no visual gain. I also considered switching the menu buttons to the clipped helper and dropping the odd one. That would change how the buttons look wherever the middle tiles don't divide the width evenly, and the request is explicitly to leave rendering alone. A straight rename is the smallest change that answers the complaint.

The call sites follow a pattern that matters. Each page paints its button backgrounds first and only then calls g.setClip over the first item's x and width across the full MainCanvas.HEIGHT to draw the labels. The button painting therefore runs under whatever clip was active before, and the explicit setClip afterwards belongs to the text, not to the backgrounds. I leave that ordering exactly as it is. Moving the setClip earlier would start clipping the buttons and defeat the point of the unclipped helper. The conditional paths stay the same too. The more-games button is still painted only when rectItems[COMP_ID_MOREGAMES] is non-null, and the page for GAMETYPE4 still paints the 1/9/25-line buttons where the other branch paints the new-game button.

Beyond this file, the definition in Rendering2D gets the new name and its doc comment stays accurate as it is. The old name should not linger as an alias, or the confusion just moves elsewhere. Other classes may still call the underscore name, probably any screen that reuses SPR_MNU_BUTTON or a similar skin. I need to search the whole project for _paintImageFromSkin3H before calling this done. Any caller I miss shows up as a compile error, which is the one reassuring thing about a rename in Java.

There is little runtime behaviour to test, because nothing about the drawing changes. The check that matters is that the project builds with no remaining reference to the old name. After that, a visual pass over each menu page would confirm the buttons look as before, especially widths where the last middle tile overlaps the right cap. If there is any rendering test around Rendering2D, it should pin that the unclipped helper still draws the final middle tile past the start of the right cap. That overlap is exactly what the new name promises.